The view models create their state flows through an unclear helper, `k0_2.b`, from `flow.collect`. That hides what is being built and adds a dependency on an opaque wrapper. The state flows should be created with the standard kotlinx.coroutines factory instead, with the same initial values and behaviour.

Today `GenericDetailsViewModel` sets `mutableState` to the result of `k0_2.b(ResetState.INSTANCE)`, stores it in a field typed `MutableStateFlow`, and points `state` at the same object. Since the result lands in a `MutableStateFlow` holding the given initial value, `k0_2.b` is probably a thin wrapper over `StateFlowKt.MutableStateFlow`. Calling the kotlinx function directly makes the intent readable and drops the import of the unclear `flow.collect` class. I keep the aliasing of `state` to `mutableState` and the `ResetState.INSTANCE` starting value as they are.

The same swap has to happen in every view model that uses `k0_2.b`. `k0_2.a(0, 0, 6)` for the shared flow also goes, and there I take it to mean replay 0, no extra buffer, and `BufferOverflow.SUSPEND`. A test should check that a new view model's state equals `ResetState.INSTANCE` and that `state` and `mutableState` are the same instance.